On the contact list screen, the list content is offset by padding that doesn't belong there, so it appears doubly inset or shifted. The list-choice dialog's content also inherits styling from the screen's outer modifier. Both should lay out with their own spacing only.

Inside ContactListScreen, the list composable receives Modifier.padding(padding).pullRefresh(pullRefreshState). That probably applies the scaffold content padding on top of insets that are already handled elsewhere, which leaves a gap above the list. The choice dialog's content builds its Column from the screen's `modifier` parameter with vertical padding chained on. Whatever the caller passed to the screen therefore leaks into the dialog body. A screen-level modifier meant for the whole screen has no business inside a dialog.

My fix is to drop the padding(padding) call and keep only pullRefresh. I also want the Column to start from a fresh Modifier, keeping its 8.dp vertical padding. I still need to check that `padding` is applied somewhere else, such as a parent container or the list's content padding, so nothing slides under the top bar. A screenshot or UI test should check that the list's top edge sits right under the app bar. It should also check that the dialog content ignores modifiers passed to the screen.